The roll-for-class test drives the roll card (入班卡) in the default graphics mode and presses its buttons with bare performClick calls. In that mode nothing is laid out or drawn the way a device does it, so the test would still pass if the card's number font failed to load from the assets, or if the tip's button or the save button were hidden or zero-sized. The test should run under real rendering and press those buttons the way a user would. A broken card should then fail here and not slip through.

Today RollForClassJobTest runs under plain RobolectricTestRunner with no graphics mode set. It opens the course home, waits for the roll tip, and clicks tv_action_right through performClick. Then it checks that RollForClassActivity started and fills the card. It clicks tv_save with performClick in both the successful save and the refused cases. performClick skips whatever a touch would need: that the view is laid out, visible and hit-testable. Without native graphics, the card's number font never has to load from the assets as it would on a device, so a broken asset path or typeface setup would go unnoticed.

I want to annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE), since every test in it touches the card and the font question applies to all of them. I would rather not annotate single methods the way QbankFromStartTest does per test. I'll replace each performClick with Tap.on from testsupport, which the other screen tests already use for their presses. I should check what Tap.on requires of a view before relying on it. A tap that fails when the view is not really shown on screen is the point. If it only sends a click, the change gains little beyond consistency.

The refused-save test needs care. Tap.on on tv_save with an empty basics selection, and again with a one-letter name, must still reach the save handler. After it the post count to SAVE must stay at `before` and the card must not finish. If Tap.on demands visibility, the card must be fully laid out under native graphics so the button isn't off-screen. Otherwise the test would fail for the wrong reason. The tip's button also has to be laid out when Tap.on is applied to it.

The class comment should say the test runs in native graphics so the font loads from the assets as on a device. The assertions stay as they are. The tip opens RollForClassActivity, a save sets getIsRollFill to 1 and the student name to 李明, and refused saves post nothing. Together with the real taps, these assertions pin down the behaviour end to end.